The order detail screen lets a buyer expand a payment row and tap its payment slip photo to see it full size. No test covers that path today, so a change to row expansion, the photo click, or the handoff to the full-size slip screen could break it without anyone noticing. I want a test that expands a payment, taps its slip, and confirms the full-size view opens showing that payment's image.

The existing tests in OrderDetailTest already use the order(...) helper, the payments(activity) recycler, and the navHostOrderDetailFragment nav controller. The one before this reads payment info for order 9003 through serverGet, but nothing follows a slip from the list to its full-size view. I plan to open order 9001 and wait with idleUntil until the payments list has exactly one child. That order's fixture probably holds a single payment with a slip image, which I still need to confirm. Then I set the row's rowExpand CheckBox to checked. Setting isChecked should fire the row's checked-change listener, the same as a user toggle, and I check that layoutPhNum turns VISIBLE so I know the expanded state actually shows before I rely on it.

Next I call performClick on imgPhoto, let the main looper go idle, and check two things: the nav controller's current destination is slipImageViewFragment, and the activity-scoped OrderDetailViewModel's paymentApprovedImage equals the exact data URI the fixture serves. I check the shared view model instead of the fragment's ImageView because the view model is the handoff point between the two screens, and a bitmap decoded in a test is fragile to compare. Asserting the exact string confirms that the right payment's image was passed on, not some stale value. The test needs imports for CheckBox, ViewModelProvider and OrderDetailViewModel.